The moment detail video screen no longer builds against the current shared libraries. The mute helper, danmaku configuration, JSON helper, player factory, refresh widget, image URL sizing and the moment "empty feed" text have all changed names, packages or shapes, and this controller still uses the old forms. The controller should build again and behave exactly as before: hidden feeds show their prompt and stop the footer spinner, TVK and UGC videos bind and autoplay under the same rules, and covers load at the same size. This is needed so the moment module builds as one piece with its sibling screens.

Today MomentDetailVideoViewController binds a feed in one of three ways. If show_flag is not 1, it hides the play stub, builds a warning span from GlobalMoment.feedEmpty and the feed's prompt, sets it through FeedHelper.setWarningText, and calls finishRefresh on the footer's WGRefreshWidget before returning. For a TVK feed it parses a VideoForm through JsonHelper.instance, and for anything else it parses a UgcForm. It then configures a player built by VideoPlayerFactory.getCurrentPlayer() with a DanmakuConfig whose image loader is an anonymous subclass of DanmakuConfig.PlayerListener. Covers are sized through FeedHelper.resizeImageUrl applied to ContentUgcView.urlHelper.normalizeUrl.

The cause is purely an API drift in the libraries this file depends on. MuteHelper now lives under framework.common.mute, and DanmakuConfig has moved from video.config to video.danmaku. JsonHelper exposes fromJson directly. VideoPlayerFactory is reached through instance, and the current key is now a property instead of a setter. The refresh widget's call is now stopRefresh. The empty text lives on MomentConfig as emptyText. PlayerListener is now an interface, so the object expression must drop its constructor call. On the config, isShowBaseDanmaku becomes danmakuEnabled and netChangeView becomes netChangeHintView, and setImageLoader becomes setPlayerListener. The sibling code is being moved the same way: the forward detail fragment, FeedVideoSection and ContentVideoView. That tells me these names are the intended targets, not guesses.

I am choosing a mechanical rename and no behavioural rework. It would be tempting to fold the two different ways this file finds the refresh widget into one helper. One goes through loading_moment_detail_footer and the other through the first child of android.R.id.content. But either could be finding a different widget, and changing the lookup is outside what this needs. I keep both lookups and only swap the method. For the cover URL I switch to ImageUrlHelper.getSizedUrl and the static ContentUgcView.normalizeUrl, keeping the 512 size argument at all three sites so covers stay the same size.

The edge cases are about keeping the early-return path intact. The hidden-feed branch must still stop the spinner and return before any player work, so no expose event goes out. In the UGC branch, playPosition is still applied by seekTo right after play, so a resumed position survives. I also need to keep the empty-string fallback where a UGC feed with no URL uses its vid. Although PlayerListener turns from a class into an interface, the loadImage override keeps its null and empty guards unchanged. In preparePlayer the other config flags (isLocalVideo, isOpenContinuousPlay, isNeedCache_mp4, isShowDanmakuList, and the rest) must keep their current values, and only the renamed ones move.

Beyond this file I still need to look at whatever else references GlobalMoment.feedEmpty, setWarningText, finishRefresh or onRefreshComplete, and ContentUgcView.urlHelper. Any leftover caller will break the build once the old members are gone. The new ImageUrlHelper import comes from the minepage package, so I should check that the moment module already depends on it.

For verification, the module has to compile. Then a check should pin down that a feed with show_flag not equal to 1 hides the play stub, shows the prompt text and stops the refresh widget without creating a player. For TVK and UGC feeds it should check that the player is created with danmaku disabled and the net-change hint view set. It should also check that the cover URL handed to the player carries the 512 sizing, and that playback starts only when isAutoPlayAllowed returns true.